AllGameActivity still calls its toolbar and fragment setup through one-letter members (O, H().r, w().i, n, r, h) whose meaning is unclear. It also reads game fields through getUrlHome, getRotate and getIcon. It should instead use the ordinary support action bar and fragment manager calls, plus the current CategoryItem accessors for play URL, rotation and icon. The screen must keep showing the game list with a fade and keep opening GamePlayActivity with the same extras, so that it builds and behaves as before.

Today setupViews finds the toolbar and hands it to O(toolbar), then calls H().r(false). Judging by MoreAppActivity, this sets the toolbar as the action bar and hides its title. The game list fragment goes in through w().i(), n(R.id.content, gameList), r(TRANSIT_FRAGMENT_FADE) and h(). These read as getSupportFragmentManager, beginTransaction, replace, setTransition and commit, but the names are unclear and fragile. The sibling MoreAppActivity uses exactly the readable calls on AdActivity2: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and replace plus setTransition plus commit into R.id.content. Matching that pattern keeps the two screens consistent.

I keep the call order the same. The toolbar is still found before setSupportActionBar, and the fragment still replaces R.id.content, so activity_all_game has to keep that id. I keep a plain commit rather than switching to commitNow or commitAllowingStateLoss, because I don't want to change timing. getSupportActionBar() can return null in principle, but right after setSupportActionBar it should not, as in MoreAppActivity.

In openGamePlay, CategoryItem's accessors are probably now getPlayUrl, getRotation and getIconUrl. I map them onto the unchanged extra keys "url_home", "rotate" and "icon", so GamePlayActivity needs no change. I still need to check that the types match what GamePlayActivity reads, especially rotation. A test should pin down that tapping a game starts GamePlayActivity with those three extras set from the item, and that the list fragment ends up attached in R.id.content.